The question-selection code in GameCanvas uses names that say the opposite of what the data holds. The shuffled list of six values, each appearing twice, is really a list of difficulty tiers, but it is called pairOrder. The per-tier list of subjects is called categoryAnswers. The ten chosen subjects are kept in answerOrder. The helpers that count, reset and pick questions talk about "answers". In buildQuestion the local variable called category actually holds a tier. This makes the board-building rules hard to follow and easy to break. I want names that match what each thing is, with no change in behaviour or in the saved-game layout.

The board is built like this. pairOrder starts as 0,0,1,1,...,5,5. buildQuestion shuffles all twelve values and sorts the first ten. Each of those ten values is compared, plus one, with byte 10 of a question, so it is a difficulty tier. categoryAnswers[t] is a shuffled list of questionData row indices, and each row index is a subject. answerOrder collects the subject chosen for each of the ten slots. Later it is paired up, has duplicates within a pair swapped apart, and is copied into childRecords by refreshRanks. countQuestions, clearAnswers and pickAnswer each take a row and a tier, but they call the tier "answer". Inside buildQuestion the tier goes in a local named category and the subject in one named answer. So a call like countQuestions(answer, category) reads as if the arguments were swapped, even though they are correct.

The fix is a naming fix only. pairOrder becomes tierOrder. categoryAnswers becomes subjectsByTier. answerOrder becomes subjectOrder, and its per-player save copy, savedAnswerOrder, becomes savedSubjectOrder. clearAnswers becomes resetQuestions and pickAnswer becomes pickQuestion. The second parameter of all three helpers becomes tier. I keep the first parameter as category, because it really does index questionData, questionLengths and questionFlags by row. In buildQuestion the locals become tier and subject. QuestionState already uses subject and tier for its locals, so the two sides will read the same. I also update the comments that name these arrays, including the one on the save-record size and the one in copyPlayer about clearing a slot.

I considered leaving the names alone and adding more comments. That does not work, because comments cannot fix call sites such as countQuestions(answer, category), which look wrong at a glance. I also considered changing the data shape, for example building the tier list lazily or merging the saved arrays. That would be more risk than a readability problem justifies. Every loop bound, comparison and index stays exactly the same.

Things to watch. The save code sizes its record from subjectOrder.length and walks savedSubjectOrder with the same bound. The array is still allocated with 10 entries and tierOrder with 12, so the record layout and byte count do not move, and existing saves still load. The loader still reads np subject lists into subjectsByTier in the same order. The dup counter in buildQuestion still indexes into the tier's subject list, and it is still reset when the list is exhausted. Only its neighbours' names change.

Other code has to follow. QuestionState calls countQuestions, clearAnswers and pickAnswer, and it reads categoryAnswers directly, so those references must switch to the new names. The tests look fields up by string through reflection: "pairOrder" and "answerOrder" in the round-rules test, and "savedAnswerOrder" in the menus test. Those strings must change, otherwise the lookups fail at runtime rather than at compile time. Anything else that reaches these fields by name probably still needs a search.

The tests should keep pinning down the behaviour, not the names. Each board slot's question must be unused and must belong to the tier at tierOrder[k]. No subject may appear more than twice. subjectOrder must have length 10, with every entry a valid row. After copyPlayer with a negative source, savedSubjectOrder for that slot must be -1 and savedBoardSlots must be 100. The save/load round trip over all the per-player rows should still preserve savedSubjectOrder.